The view-binding classes for the adapter view holders and activities look up their views through `unnamed.ViewFinder` rather than Butter Knife's own internal helper. The binding classes should use the standard Butter Knife helpers so they match how the library resolves required views. Lookups must keep failing with the same field descriptions when a view is missing.

Right now the constructor of `AlarmDeviceSelectListAdapter$ViewHolder_ViewBinding` fills `mNameView`, `mDeviceIcon` and `mDivider` by calling `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, imported from `unnamed.ViewFinder`. The class already implements Butter Knife's `Unbinder`, but its lookups go through a helper whose name and origin are unclear. The fix is to import `butterknife.internal.Utils` and call the same-named static methods with unchanged arguments. I keep the ids, the field description strings and the target types, so a missing or wrongly typed view still fails with the same messages.

The same swap is needed in every other binding class that uses `ViewFinder`, including those that also call `castView` next to click listeners. I change these mechanically and don't restructure them. Afterwards I'll search for leftover `unnamed.ViewFinder` imports. A useful test inflates each layout and binds it, checking the fields are set. Another binds a view missing one id and checks the exception names the field description.